The AI count on the photo info screen drifts. When the screen receives its AI scan list, the quantities are added onto whatever total was already there. Turning AI off does not reset the total. A failed upload still leaves that item's quantity in the count. Separately, the recent-gallery popup can show a list that is being rewritten in the background, and tapping a thumbnail can open a different image. Upload results that arrive after leaving the screen can also crash it. The count should always match the items that are actually shown and uploaded, and the popup should be stable.

Today, when "photoAIInfo" is present in the arguments, the fragment clears aiOrcImages and refills it from that list. It then adds each item's quantity onto aiQuantityTotal. Nothing sets the total back to zero first. If the fragment already had a count, quantities 2 and 3 do not produce 5; they produce 5 plus the old value. The AI-off branch has a related problem. It clears galleryImages, aiOrcImages, the count field and the adapter, but it leaves aiQuantityTotal alone. When AI is turned back on, counting starts from a stale number while the field shows empty. The fix for both is to zero aiQuantityTotal in each spot, next to the list clears, so the total is always the sum of what aiOrcImages holds.

The upload failure path has its own gap. onFailure reloads recent images and shows a tip, but it never touches the count. The item's quantity is probably added to aiQuantityTotal before the upload starts, and the success comment says only uploaded items are kept. So on failure I subtract aiOrcImageUpBean.getQuantity() and write the new total into etNumberAiLast. I still need to confirm where the quantity is added upstream, so I don't subtract something that was never added.

Both the Qiniu callbacks and the other upload callback can fire after the view is gone. They then touch views and getActivity() while those are null. I'll guard each of them with imgCard1 == null || getActivity() == null and return early, dismissing the progress dialog first so it is not left on screen. In the second upload callback the dismiss already runs before my check. In the Qiniu callbacks I dismiss inside the guard. A flag that tracks whether the fragment is resumed would also work, but checking a bound view plus the activity is cheap and matches what the callbacks actually use.

The gallery race comes from loadRecentImages. It runs on a new thread that calls galleryImages.clear() and then adds items one by one. Meanwhile the popup builds AIOrcFragmentPopuAdapter directly on galleryImages, and its click listener indexes galleryImages.get(position). A reload in the middle, such as the one started from onFailure, can change the list under the adapter. The tap can then land on the wrong path or go out of bounds. I could synchronize on the list, but the adapter reads it on the main thread during layout, so locking won't help. Instead, the thread fills its own local list, and the swap into galleryImages happens via runOnUiThread. The popup takes a snapshot copy, and both the adapter and the click handler use that copy. This keeps position and path consistent for the popup's whole life.

The 30-image limit stays. Once the local list holds 30, the loop breaks instead of returning, so the cursor is closed once after the loop and the UI swap still runs. I capture getActivity() once at the start of the thread so the query and the later runOnUiThread use the same activity. If the fragment is already detached when the thread starts, that reference is still null. I should look at whether callers can reach this after detach.

A test should check these things. With a fresh total, quantities 2 and 3 from "photoAIInfo" give 5, and re-delivering the same list still gives 5. Toggling AI off sets the total to 0. A failed upload lowers the total and the field by exactly that item's quantity. A thumbnail tap passes the path shown at that position even if galleryImages is replaced while the popup is open.